The preferences helper in com.drarizo.utils is now reached as AppPreferences, and AppPrefs is retired. CollectProductFragment still imports and calls AppPrefs, so it falls out of step with the rest of the code. Its delete-checked path should read the person id through AppPreferences, with unchanged behaviour.

Right now CollectProductFragment imports com.drarizo.utils.AppPrefs. In deleteChecked it builds a CollectDto whose PersonID comes from AppPrefs.getPersonId(), then gathers the ids of the checked PageCollectBean items. The helper is being renamed to AppPreferences, so this file has to follow. If AppPrefs goes away it will not compile, and if it stays it leaves two names for one thing. A compatibility alias is probably not worth keeping, because every caller is being moved in the same sweep.

The edit here is small. I swap the import and the single getPersonId call, and the rest of deleteChecked stays as it is. The sibling fragments CollectShareFragment, CollectClassroomFragment and CollectNewsFragment get the same treatment. So do the presenters that also call getCurrentMobile and MyFriendActivity, and stray comments that name AppPrefs should be updated too. I still need to grep for any AppPrefs left elsewhere. The test that matters is a build with no AppPrefs references left. After that, deleting checked products should still send the stored person id.